The client picker dialog works, but its code is hard to read. Its local variables and parameters have meaningless names such as radioButton2, cliente2, z, z2, replaceAll2, list2, trim, i/i2/i3 and clienteModal$SetClienteResult. Anyone touching the duplicate-client matching or the add-client flow first has to work out what each one holds. I want every such name replaced with one that says what it holds. I also want the small redundant step of copying the adapter into a second local removed. Behaviour must stay exactly the same: same matching rules, same return values, same callbacks and same UI text.

This dialog handles a few jobs. It builds two radio buttons whose labels join the "cliente" string with "temporal" or "registrado". It forwards picks to a ClienteModal.SetClienteResult listener. It filters the adapter on each keystroke. In findOrAddCliente it looks for an existing client that matches a new one, and adds the new one if none matches. The logic is fine. The problem is that almost every local carries a placeholder name, so the matching loop reads like a puzzle. z2 is "same e-mail", z is "same phone digits", replaceAll and replaceAll2 are the phone numbers with everything except digits and dots stripped out, and cliente2 is the match that was found.

My plan is a rename-only pass. In the matching loop, telefono2 becomes telefonoCandidato, replaceAll and replaceAll2 become digitos and digitosCandidato, z2 becomes mismoCorreo, z becomes mismoTelefono, and cliente2 becomes existente. I keep Spanish names because the surrounding domain vocabulary (telefono, correo, cliente) is already Spanish. The radio buttons become radioTemporal and radioRegistro, after their view ids. The trimmed input in onClick becomes nombre, since it ends up as the name of the new Cliente. The listener locals become listener. In open, the parameter shadows the field, but this.listener = listener keeps the meaning unambiguous.

The TextWatcher and OnItemClickListener callbacks get the parameter names the Android interfaces document. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Those two orders differ, so I have to write each one correctly rather than copy one onto the other. onItemClick gets position and id.

The only structural change is in the add path of findOrAddCliente. Today it reads this.adapter.filteredList into list2. If that is null, it copies this.adapter into a second local, catalogoAdapter2, creates a new ArrayList and assigns it. I collapse this to a single local, clientes, and assign this.adapter.filteredList directly. The semantics are unchanged: the same list instance is created, stored on the adapter and appended to. The later Collections.sort still reads this.adapter.filteredList, so it sees that same list. The method still returns null after adding, and still returns the sentinel Cliente with -1 when saving fails.

The edge cases I must not disturb are all in the matching. Empty e-mails or empty digit strings must never count as a match. The phone comparison must keep running on the stripped strings. A match on either e-mail or phone must still break out of the loop with the first candidate found. Also, I am renaming the local listener in addClienteResult and onItemClick to the same name as the field. I need to check that every reference in those methods still resolves to the snapshot taken into the local. They do, because only the null check and the call use it. In onItemClick, dismiss() still runs only when a listener exists.

Nothing outside this file needs to change, because no public signatures change and parameter names are not part of a Java method signature. For tests, the useful ones pin down findOrAddCliente. It should return the existing candidate when e-mails match, and when phones match after formatting is stripped, for example "(55) 1234-5678" against "5512345678". It should not match when both e-mails are blank. It should create the adapter's list when it is null and add the new client to it. These tests would confirm the rename changed no behaviour.